Fragment transactions made through FragmentUtils after the host activity has saved its state (for example once it has been paused and stopped) should still take effect rather than being lost. Replacing or showing a fragment at that point ought to land reliably.

Today both transaction paths call transaction.commit(). If that throws IllegalStateException, they retry with commitAllowingStateLoss() on the same transaction. The existing comment says a second failure is only printed and the change is lost. That is why a replace or show issued after the state has been saved can vanish. A commit after onSaveInstanceState throws by design, and retrying the same transaction after it has already thrown is fragile. My fix is to ask fragmentManager.isStateSaved() before committing. If the state is saved, I call commitAllowingStateLoss() directly; otherwise I call commit() as before.

I keep the catch-and-retry around it, since commit can still fail for other reasons, such as the manager not being attached yet. I also update the comment in the first method to match. The same check goes in both places that commit. For the test, I pause and stop the activity through its ActivityController, then call replaceFragment and showFragment. After executePendingTransactions, both fragments should be added.